The MAX open-ad load timeout only starts when a cached ad already exists. A first load whose answer is slow therefore never reports "Time Out" and can hang with no callback. Each firstLoad call should report the timeout, including on the first load. Repeated calls should not leave older timers able to fire a stale "Time Out".

Right now the firstLoad timer in OpenAdPresent is set up inside the maxAppOpenAd != null block. A first load has no ad object yet, so the timer is never armed for it, and the caller never hears "Time Out" however long the network takes. There is a second flaw. Each armed call makes a new Timer and overwrites powerTimer without cancelling the old one. If preloads come back to back, an earlier task can still fire callLoadOpenAdFailed("Time Out") after a later load has already succeeded.

I'll lift the firstLoad block out of the null check so it runs before the cached-ad logic. Before making a new Timer, I'll cancel any existing powerTimer. The Timer/TimerTask approach stays as is, so timeout * 1000 still throws IllegalArgumentException if the product is negative. The other presenters (AdPresent, the AdMob OpenAdPresent, RewardedAdPresent, InterstitialAdPresent) need the same cancel-before-replace fix, and AdPresent also needs its timer lifted out of the null check. Tests should check two things: a first load with a 1 s timeout reports Time Out once, and several preloads in a row produce no Time Out once they succeed.